Searching dialogues in the adapter's list finds nothing when the query has capital letters. For example, typing "Funny" on an actor's dialogue screen returns no matches, although typing "funny" does. Search should ignore case, so that users find what they type however they capitalise it.

The filter in DialogueAdapter lowercases each item field (Hindi text, category, English text, movie name, actor name) before the substring test. It passes the constraint in as given, though. Any uppercase character in the query can never occur in a lowercased field, so capitalised queries quietly match nothing. The fix is to lowercase the constraint once, before the loop, and test every field against that single query string. This keeps the existing field-lowercasing approach rather than switching to something like regionMatches per field. It also stops the loop calling constraint.toString() up to five times per item. The one-add-per-item behaviour of the OR chain stays as it is.

A test should open Arjun Mehra's dialogues on the by-actor screen and filter with "Funny". It should then assert the expected count and check that a result carries the "(Funny)" category text. That pins down that mixed-case input now matches lowercased data.